The MP3-only extractor factory in package v1 (d_2) still implements the unclear r_2 interface and returns l_2 extractors from o1. The rest of the app's media code now uses ExoPlayer's public API. This factory must plug into the standard extractor-factory interface so that players configured with it keep decoding MP3 files.

Today d_2 implements r_2 and has two overrides. The a() method returns whatever f_2.b() builds. The b(Uri, Map) method forwards to q_2.a(this, uri, map). The class holds no state. The other media code is moving to ExoPlayer types: DefaultExtractorFactory now implements ExtractorsFactory, and the screens use ExoPlayer and MediaItem. So this factory has to expose the same contract, or whatever passes it to a media source will no longer compile. I make d_2 implement ExtractorsFactory and give it a single createExtractors() that returns a one-element array holding a new Mp3Extractor.

I am assuming f_2.b() produced exactly that MP3 extractor. I need to confirm that before deleting the call.

I drop the uri/map overload instead of keeping it. ExtractorsFactory probably has its own default for that overload, which would make the q_2.a forwarding redundant. I should check that in the library version in use.

Each call should return a fresh extractor instance, because extractors carry state.

I still need to update the call sites that reference d_2 through r_2, and decide whether f_2 becomes unused. A test should confirm that createExtractors() returns one Mp3Extractor, and a new instance on each call.